EnjoymentCompanyActivity_ViewBinding claims to implement Unbinder, but it has no unbind() that clears what it bound. Its target's view fields and the five click listeners stay attached after the screen is torn down. The activity and its views therefore stay reachable after they should be released. Unbinding should null every bound field and detach every click handler. A second unbind should fail loudly.

The constructor finds the views and stores them on the target: tvLocationName, tvScreen, llNoData, etContentSearch, rvList, refreshLayout, tvComprehensiveSorting, ivSortingImg, cbTransactionRate, cbRateOfAcclaim, llView and view_alpha. It also keeps its own references to llBack, llLocation, llComprehensiveSorting, llScreen and btnConfirm so it can attach the click listeners. Nothing ever undoes this. The anonymous listeners capture the target, so the views keep the activity alive.

I'll write unbind() the usual Unbinder way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls this.target. It then nulls each target field and, for each kept view, sets the click listener to null before dropping the reference. Nulling the fields alone would not be enough, because the listeners would still hold the target. A test should check that every field is null after unbind, that the five views no longer have listeners, and that a second call throws. It is probably worth confirming that the activity actually calls unbind() in onDestroy.